The photo album adapter loads thumbnails through a project-specific ImageLoader singleton in app.Coroutines.base. It should use the standard Glide image library like the rest of the app. The constructor should also stop passing an explicit null data list to BaseQuickAdapter.

Right now PhotoAlbumAdapter.convert gets an instance of ImageLoader from app.Coroutines.base with the adapter's context, loads item.getPath(), and puts the result into iv_choose_pic. That wrapper appears to follow Glide's with/load/into chain. Calling Glide.with(context) directly drops the dependency on the helper and leaves the rest of the load/into chain unchanged. I'm keeping the stored context rather than switching to holder.itemView's context, so lifecycle behaviour stays the same. The constructor currently calls super(R.layout.item_photo_album, null). The single-argument layout constructor of BaseQuickAdapter should start with an empty list in the same way, but I need to confirm the library version has that overload.

Other adapters that use ImageLoader probably need the same switch, and Glide has to be in the module's dependencies. A test should load a PhotoAlbumBean with a local file path and check that the thumbnail appears in iv_choose_pic. It should also confirm that tapping the check icon and tapping the whole row still go to separate listeners.